Opening the weighted bags info screen through the helper that takes only a context fails. It builds an intent for an abstract activity class, which Android cannot instantiate. Callers without a booking need this helper to open the concrete info screen that works with a context alone.

Right now `WeightedBagsInfoActivity.makeIntent(context)` builds an `Intent` whose target is `WeightedBagsInfoActivity::class.java`. That class is declared `abstract`, so when the intent is started Android cannot create the activity and the launch fails at runtime. Nothing flags this at compile time. The companion helper takes only a `Context` and no `VLBooking`, so it needs a concrete subclass that can run without booking data. `WeightedBagsInfoSBActivity` in the `sb` package is probably that subclass. I'll check that it really needs no extras and is declared in the manifest.

I'll keep the method where it is and point it at the concrete class. That way every existing caller keeps working without any change. I'll also add a short doc comment saying why the intent targets a subclass, so nobody "fixes" it back. The other option is moving the helper into `WeightedBagsInfoSBActivity`'s own companion. That is cleaner, but every call site would need updating, and they still need a look anyway. A test should pin down that the intent's component class is `WeightedBagsInfoSBActivity`.